Several pieces of UI state tracked by the feature flags are forgotten whenever the app restarts. The indicator dots on the merge, split and compress tools, the replace-paper option, the badges for kinds 15 and 16, and whether the user has paid all need to be remembered between launches. Otherwise dismissed dots come back, enabled options reset, and badges behave inconsistently. Existing users who upgrade should see sensible defaults, with everything off.

FeatureFlags already keeps its state as a single JSON object stored in SharedPreferences under storageKey. The load path reads each field with optBoolean and a default, and then returns. The save path puts every field into a JSONObject and writes its string form with apply(). Both paths sit inside try/catch blocks. The existing fields, dismissed, dark and soundOn, get their keys from StringDecoder.decode calls, and it is unclear what those calls return. There are simply no fields for the new states yet, so nothing about them survives a restart.

I'll add seven public boolean fields, all defaulting to false, and read and write them in that same JSON object. I'll key them with plain string literals that match the field names rather than going through StringDecoder. That keeps the keys readable and stable, and they won't depend on whatever the decode calls produce. I do still need to check that none of the existing keys decode to the same names. Because every new optBoolean default is false, JSON saved by an older build that lacks these keys loads with everything off, which is the upgrade behaviour I want. A corrupt stored string still falls into the existing catch.

The settings class is gaining its own new fields in the same round, so callers across the app probably need updating to set these flags and call the save method after changing them. That still needs a look. A test should save a FeatureFlags with a mix of values and reload it to confirm a round trip. It should also check that older stored JSON without the new keys yields false for all seven, and that the existing fields are unaffected.